Across the app, calls to ToastUtil.showRaw and TastyToast.makeText pass the toast style and duration as bare integers such as 6, 0 and 3. Nobody reading the call site can tell what style is meant without looking up the toast library's source. This makes the code hard to review, and the literal could silently end up meaning the wrong style if the library's values ever shift. Every such call should name the intended style and duration explicitly, and the toasts users see should look and behave exactly as they do today.

In this lottery-settings screen, ToastUtil.showRaw is called with the literal 6 as its second argument in four places. Those places are the unpicked draw-time check, the NumberFormatException branch when parsing the number of draws, the unsuccessful jsonResult branch, and the missing-data else branch. Other calls pass only a message and use the default style. The 6 is a TastyToast type code, and judging by the intent of these messages it probably corresponds to TastyToast.CONFUSING. I still need to confirm that value in the library before I replace it. If it differs, the substitution would change visible behaviour.

I'm replacing each literal with the library's own named constant rather than defining local constants or adding wrapper methods to ToastUtil. The library already exposes these names, so a second set of names would just drift. Passing TastyToast.CONFUSING also keeps showRaw's signature unchanged. The cost is a com.sdsmdg.tastytoast.TastyToast import in each file that uses it.

The same pattern appears in many other files. OthersInfoActivity, the chat data classes, SettingPasswordActivity, and the two adapters all pass 6 to showRaw. UserListAdapter also calls TastyToast.makeText with 0 and 3, which should become LENGTH_SHORT and ERROR, again after I confirm those values. I'll grep for remaining showRaw and makeText calls with numeric arguments so none are missed. There isn't much to test here because the compiled values shouldn't change. A check that still matters is that each error path shows the same toast style as before, which a quick manual pass on the draw-time and bad-number validation would confirm.